Many hand-written data binding classes check for the "whole object changed" notification by comparing the field id against a bare 0. This is hard to read and quietly depends on a data binding convention. Each check should name that meaning explicitly.

Right now `onViewModelChanged` in `ItemGifSearchResultSimpleBindingImpl` switches on `fieldId` and treats `case 0` as "the whole `GiphyViewModel` changed", setting bit 0x1 in `dirtyFlags`. That 0 is the value data binding reserves for `BR._all`. A reader has to know that to see why this branch marks everything dirty. One sibling class even carries a comment spelling out what field 0 means. The behaviour is correct; only the intent is hidden.

I'll import `com.peldatia.android.moot.BR` and switch on `BR._all` instead of the literal. The same swap applies to the other binding classes that use `case 0` or `fieldId == 0`. The constant is a compile-time value, so it stays legal as a switch label and the generated dispatch should be unchanged. I'm not renumbering or touching other cases such as 127, so field-specific branches behave as before. A compile is the main check. A test could fire `notifyChange()` on the view model and assert that the binding rebinds, exactly as it does today.